The EV tariff feature still hands callers a CommandRequest when the price is set, and it is still typed against the old Feature.Metadata. Meanwhile the other EV features (temperature program, other rooms, remote controller, paired devices) are moving to Feature2.Metadata and to returning an RxJava Completable for their commands. The tariff feature should match them. Setting a price should give callers something they can subscribe to for completion or error, so command handling is uniform across features.

Right now EvTariffFeature.createCommand builds TariffPriceParams from the float and passes it to EvCommand.execute along with setTariff. It then wraps the result in CommandRequest and returns CommandRequest<*>. Both the constructor and the JsonCreator factory take their metadata as Feature.Metadata. The sibling features are switching to Feature2.Metadata and to Completable-returning command methods. If this one is left alone, it no longer fits the FloatValueCommandView contract or the shared metadata type, which probably changes along with them.

Most of the others, such as other rooms and remote controller, turn what EvCommand.execute returns into a Completable by wrapping it in CompletableFromSingle, so I'll do the same here. I'll change the return type to Completable and leave the payload construction alone. The comment about sending {"price": value} still holds. Importing CompletableFromSingle from io.reactivex.internal is not ideal, because it is an internal operator. Calling toCompletable or ignoreElement on the Single would be cleaner, but I'll match the sibling files for consistency. The import of Feature becomes Feature2, and so do the metadata types on the constructor property and on the create factory parameter. The CommandRequest import needs a look to see whether anything else in the file still uses it.

setTariff can be null when the commands map is missing or has no "setTariff". execute already takes a nullable command, so how that case behaves now depends on what execute returns, and that is worth checking. A test should confirm that createCommand returns a Completable which completes when the underlying command succeeds and surfaces its error when it fails. It should also deserialize the feature with Feature2.Metadata unwrapped.